Typing a playlist link by hand on a TV or phone keyboard is slow and error-prone, especially long URLs. The import dialog on the home screen is getting a way to fill the link by scanning a code, but the generic input dialog used for creating a new playlist or editing an existing link still only accepts typed text. Those link fields should also offer "Scan code", fill the field with the scanned link, and show a message in the dialog if scanning fails.

InputDialogContent today shows a label, an InputField bound to the `input` state, an optional error line, and a row with Cancel and Confirm buttons. It is shared by several dialogs, so I need a way to tell when it is asking for a link. The callers don't pass a flag for that, but link fields use the placeholder "https://", so I'll key off `placeholder == "https://"` instead of threading a new parameter through every caller. That is a bit implicit, so I'll leave a short comment saying which fields it covers.

For the scan itself I'll reuse the same `app.browser.TaskAction` the import dialog now uses, constructed with the context, an error state and the `input` state, so a scanned result lands straight in the field. I need `LocalContext.current` and a remembered `scanError` state, since the dialog's existing `error` is a caller-provided string I can't write to. The scan error gets its own line above the caller's error, shown in the danger color. The scan button sits before Cancel and is disabled while `busy`, matching how Confirm already respects `busy`. The label comes from the `scan_code` string resource, which I should confirm exists alongside the other string changes.

A test should check that the scan button appears only for the "https://" placeholder, that it is disabled while busy, and that a failed scan shows its message without touching the caller's error. Whether a successful scan clears a previous `scanError` depends on TaskAction and still needs a look.